After a successful contact send, rotating the detail screen breaks the contact flow. The kept success result reaches the new screen with no link to the restored contact dialog. The restored dialog should get the result. If the dialog had already closed, the screen should ignore the leftover success.

Today `contactDialogFragment` is a plain field. When the activity is recreated, the fresh instance starts with it unset, even though the fragment manager restores the dialog under "TAG_CONTACT_DIALOG". `observeContactResult` then receives the success the view model probably still holds, and the SUCCESS branch acts on a dialog reference the new activity never set. That branch shows the toast and then works with the captured `phone1`/`phone2` numbers. So in `onCreate` I look the dialog up by that tag before calling `observeContactResult`, and the result lands on the restored dialog.

A second case follows from this. The dialog may have closed before the rotation while the success is still kept. Then the lookup returns null, and I make the SUCCESS branch require a non-null `contactDialogFragment`. Nothing is shown or touched in that case. I leave the ERROR handling as it is.

I prefer this to clearing the result once it is consumed, because clearing would drop the outcome that the restored dialog needs. The test helpers need to expose the `ActivityController` so a test can recreate the activity. The contact test then sends the form, rotates, and checks that `btnContact` on the new screen becomes enabled.